Two problems show up on the map screens. On the OpenStreetMap screen, the user's own position never appears and the "first fix" toast is never shown. The location overlay is never switched on when the screen is visible, and it is not switched off when the screen is left, so it does not follow the activity lifecycle. On the Google map screen, opening a connection that has no latitude or longitude should fall back to the default map position. Instead, the missing values reach the map as the text "null". Both screens should behave correctly, and tests should cover both cases.

In ConnectionTrackerProMapActivity, onPause and onResume only call their super methods and leave empty lines. Nothing ever turns on mLocationOverlay's location updates. As a result, the own-position marker has no data to draw and the first-fix callback that shows the toast never runs. I will call mLocationOverlay.enableMyLocation() in onResume and disableMyLocation() in onPause. Tying the overlay to the resume/pause pair is better than enabling it once in onCreate: the GPS listener stops whenever the screen is not visible, and it comes back every time the user returns. I should check that mLocationOverlay is created before the first onResume runs, probably in onCreate.

In ConnectionTrackerProGMapActivity, the coordinates are read with "" + i.getStringExtra(...). When an extra is missing, that produces the literal string "null" rather than null. My understanding is that setUpMap already falls back to a default position when the value is null. The string "null" defeats that check, and it probably also fails when parsed as a number. The fix is to assign getStringExtra directly and let a missing extra stay null. The labelled info lines further down are built separately. Their comment says a missing extra still shows as the label followed by "null", so they keep that behaviour.

For the OSM test, I will keep the ActivityController around so I can drive pause and resume. Right after setup, the overlay should report isMyLocationEnabled() as true. Next, I simulate a GPS fix through the shadow LocationManager. The overlay may handle the fix off the main thread, so I will poll by sleeping briefly and idling the main looper, with a bounded number of tries, until a toast appears. Then I assert that its text equals R.string.first_fix_message. After that, pausing should make isMyLocationEnabled() false, and resuming should make it true again. The test method now has to declare throws Exception because of Thread.sleep.

For the Google map test, I will build an intent from the usual connection helper, remove the LATITUDE and LONGITUDE extras, and read the marker through the existing reflection field. The marker position should match the defaults, 51.023 and 0.07, within a tight tolerance. That makes sure the null path reaches setUpMap's fallback and never produces "null" text.

A few other tests should be tightened alongside this one. IpDetailsTest should cover rows with a missing or empty latitude or longitude, and a recycled row view. ConnectionListTest should check that updates come back after the dialog is closed with back. SettingsAndBootTest should check that the log list is empty when the folder path points at a file.